Several report screens let the user pick a row and open the underlying record: a client, a contact, a voided payment, a supplier invoice, a cost centre, a salesperson's target, an account movement, the documents of a voucher or a factoring. Today the reports these screens call do not carry the hidden keys the windows read, so selecting a row opens nothing or the wrong thing. A few reports also return data in the wrong form for their window. The voucher view gets product lines, the cheque-factoring view gets factored invoices, and the quotation detail has Fecha and Número swapped. Each report should carry the keys and content its window expects.

Most of these reports build rows with `informe`, `clientes`, `documentos` or `ventasPor` and return only visible columns. The windows on the other side open a record from the report's extras: an id, a type, a client id, and so on. Only a few reports fill those extras now. The fix is mostly to select the needed key in the SQL and move it out of the visible grid with `extras(...)`. Where the key does not sit in a convenient place, I use `copiarAExtra` plus `eliminarColumna` instead.

The libro report already tries to do this with `pasarAExtra("id","id")` and `pasarAExtra("tipo","tipo")`. I switch it to positional moves: copy column 0 to "id" and drop it, then copy the new column 0 to "tipo" and drop it. The query groups by `l.Id, l.Tipo` first, so those two lead the row. Working by position means the move no longer depends on how the title is matched. I suspect the lookup by name was not matching, though I have not confirmed it. Cost centre totals gets the same positional treatment. The new `d.IdCentroCosto AS "id"` sits at position 2, ahead of the amount that `ventasPor` adds, so I copy and remove index 2. Because that shifts the amount, the descending order must move from "3 DESC" to "4 DESC". Forgetting that would silently sort by the wrong column.

Three reports currently delegate to an unrelated query. `getDinListing` calls `listInvoices` with placeholder arguments. It should list purchase documents itself, filtering by the given `tipos` or by `FACTURAS_COMPRA`, and expose the type and supplier id. `buildFactoringReport` calls `listFactoredInvoices`, but the window wants the cheque factorings themselves, meaning Factoring Tipo 1. It needs Cobrado and Sin Cobrar sums over ItemFactoring, with "pendientes" meaning MontoCobrar is greater than the non-void payments and "sin cobrar" meaning uncollected items exist. `loadVoucherDetails` returns product lines, but the window wants the documents related to the voucher through DocumentoRelacionado. Each row should carry its type, and type 0 should default to the consumption voucher, 1020. A rewrite in each method is simpler than bending the delegated queries.

The account movements report is a UNION of deposits and supplier payments, so both branches need the same extra columns. Deposits contribute their type and id, and payments contribute their id, with zeros elsewhere. The window also probably reads keys for charges, transfers, withdrawals and so on, which this report never produces. I add those as zero columns so the window finds them. `extras` has to run before `totales`, so the total and saldo logic still sees the right columns.

The simpler cases are additive. Clients get an "IdCliente" entry in the column catalogue that `queryClients` requests and moves to extras. Contacts, voided payments and salesperson targets each select their ids and move them out. For targets, this must happen before the % and projection columns are appended, so the index passed to `formatearCifras` still holds. The quotation detail just reorders its columns. In DataAccess_, the daily-summary reports get the same treatment for other payments and credit sales.

Tests should check each report twice. First, that the visible columns are unchanged apart from the quotation reorder. Second, that the extras hold the expected keys for a known row. Cost centre ordering by amount should be checked directly. For the voucher, both an explicit type and the default should return the related documents. Account movements should give the right ids for deposit rows and payment rows, zeros elsewhere, and an unchanged running saldo.